Several helpers in Utils, such as getIMEI, the bitmap scaling method and rotateBitmap, store a result in a local variable only to return it on the next line. This is noise that static analysis flags. Return the value directly, with identical behaviour, to match cleanup done elsewhere in the codebase.

Today getIMEI assigns telephonyManager.getDeviceId() to a local IMEI and returns it. The scaling method builds a Matrix, applies postScale, puts the Bitmap.createBitmap result into bmpNew and returns it. rotateBitmap does the same thing with postRotate and bm. None of these locals is read anywhere else, so they add nothing. The same "assign then immediately return" pattern shows up in the comment adapters, the notification service and elsewhere. I'm cleaning those up alongside this one, so this file should follow the same style.

The fix is simply to return the expression inline. I'm not restructuring the methods or merging the two bitmap helpers, because that would go beyond a behaviour-preserving cleanup. Evaluation order and arguments stay exactly the same. A null from getDeviceId is still returned as before, and the createBitmap parameters do not change. No caller changes are needed. Existing tests, if any, should keep passing: the rotated and scaled bitmaps keep their dimensions, and getIMEI returns the same device id.